The project page's description view calls a helper variant whose "OrHideDefaults" name says little. The text-view helpers should have one clear way to set description HTML, used the same way everywhere. Showing the short description, falling back to the long one, and the "read more" link must not change.

Today the view tries the short text first through `LabelTextViews.setDescriptionHtmlOrHideDefaults`. When that call returns true, it makes the view visible and shows "read more" only if `longText` is non-empty. Otherwise it makes the same call with `longText` and, if that succeeds, shows the view. The bug is not in this logic. It is in the helper surface: alongside this "defaults" variant sit `setHtmlTextOrHide`, `setHtmlTextDefaults` and `TextViewUtils.applyText`, and those callers are moving to fewer, more explicit entry points.

I will switch both calls to `setDescriptionHtml` and pass the flag as `true`. I expect `true` keeps the old hide-when-empty default, so I need to check this against the helper. I also need to confirm it still returns a boolean, because both branches depend on that result. A test should cover four cases: short text alone shows no "read more"; short text with long text shows "read more"; empty short text with long text shows the long text; both empty leaves the view visible through neither branch.